Debug logging in the URL download listener is useless. When a user taps download or watch, the log shows only the literal text "Thread.currentThread()" and not the URL-bearing message that was built. Debug builds should log the real message so these actions can be traced.

In UrlDownloadActionListener, both the download and watch handlers build a message by prefixing the incoming string with "-------------download:" or "-------------watch:". They then check DebugConfig.debugEnabled and that the message is non-null. Inside that guard they call Logger.log with the fixed string "Thread.currentThread()", so the message they just built is never used. The same mistake runs through many other classes: ad loaders, interstitial managers, coroutines, observers and interceptors. Each one builds an error or message string and then logs the placeholder instead.

The fix is to pass the local variable to Logger.log at each site. I keep each debug guard, and the null check, as it is. I am not adding thread names or a shared helper, because that would widen the change past the bug. The watch handler still fires its analytics event afterward, unchanged. A test should turn on debug mode, trigger download and watch, and check that the logged text contains the prefix and the URL.